The media item filter decides which items bypass the track-set lookup by testing whether a favorite timestamp is present. MediaItem's favorite check is moving to a method that expresses "is this item favorited". The filter and related callers should use it, keeping the same filtering outcome.

In both branches of MediaItemFilter's switch, an item whose hasFavoritedAt() is true skips the containsTrackId lookup against this.set. Otherwise its id and kind are checked against the set. The comment there says favorited items pass without the lookup, so the set need not contain them. The accessor is named after a stored timestamp, but the intent is "is favorited". The MediaItem API seems to be settling on isFavorited(), alongside renames like getArtistNamesText. So I am switching both call sites to item.isFavorited() and leaving the branch logic untouched.

The same substitution is needed in NavLambdas cases 1 and 2. Both branches here have to change together, or the two filter modes would disagree. I still need to confirm that isFavorited() means exactly what hasFavoritedAt() meant, for example for an item with a cleared or zero timestamp. A test should pin down two things. A favorited item absent from the set still passes. A non-favorited item is kept or dropped based only on set membership, in both branches.